The ISO15693 card-access code for the RD5200 reader, and the matching antenna-list code in the application layer, are full of casts that do nothing: values cast to the type they already have, or widened explicitly where Java would widen anyway. They trigger redundant-cast warnings and make real narrowing conversions hard to spot, which matters in code that packs bytes into reader frames. I want these no-op casts gone, with the bytes sent to the reader and the values reported back to callers exactly as they are today.

Several cast expressions in this class add nothing. The protocol flags from FormatProtocolFlag are already stored in the local byte iFlags, yet both the password-protection frame and the set-password frame write them as (byte) iFlags. In the password scramble, Psw1 and Psw2 are already long, so recasting them to long before OR-ing them adds nothing. The register-read and data-read paths cast pbRecv.ReadData() to byte before storing it, and the DSFID and AFI writers cast Access.m_DSFID and Access.m_AFI to byte when copying them into byte locals. The block-count path casts an integer division to int, and the multiple-block read passes versition to SetByteValue through a (byte) cast.

None of these conversions narrows a value. Either the source already has the target type, or it is an implicit widening that the compiler does anyway. Each one now raises a redundant-cast warning, and the noise hides the casts that do matter. The clearest one is the outer (byte) on the block-size expression. It is what turns a reported 0xFF into a size of 0, which the comment there describes, so I keep it.

The fix is to delete only the casts that cannot change a value and leave every truncating cast in place. That means the (byte) 0xB4, 0xB3 and 0x04 opcode literals stay, as do the (char) 0x29F0 and 0x27F0 command words, the Psw1 mask with 0xffff0000, and the outer byte cast on m_respSizeOfBlock. I am not reworking types. Widening m_respSizeOfBlock, or moving the password arithmetic to int, would change observable values, and the point is a change that can be reviewed as behaviour-neutral.

Edge cases are where I need to be careful. For the block-size expression I drop only the inner (byte) on ReadData(). If ReadData() returns a byte, as the register reads that assign it straight to a byte suggest, then byte plus 1 already promotes to int through sign extension. The outer cast still truncates, so 0xFF still gives 0 and 0x03 still gives 4. For m_reqPwd the implicit widening to long sign-extends just as the explicit cast did, so the XOR with the random mask is unchanged. The worked example of 0x11112222 becoming 0x03253016 with random 0x1234 still holds. I still need to confirm the declared types of m_reqPwd, m_DSFID, m_AFI, RegisterValue, Data, versition and readable_length(). If any of them is wider than I assume, dropping its cast will either fail to compile or show that the cast really was narrowing, and then it stays.

The same cleanup applies in the APL class, where the bitmap-size calculation casts the sum of antennaList[dev.Ant.length - 1] and 7 to int. Arithmetic on a byte, short or int already gives an int, so the cast is dead, and the division by 8 and the comparison against dev.Ant.length stay the same. With antennas {1,2,9} the result is still 2, so bitmap mode is still chosen. It is worth a quick search for other classes with the same pattern, but I will keep this change to what I can verify.

For tests I want the byte-level outputs pinned. The set-password frame should carry the same flags byte and the same scrambled password for a fixed random value, using the example in the comment. The block-size decoding should give 4 for a reported 3 and 0 for a reported 0xFF. The whole-record count should give 4 blocks and copy 20 bytes for 23 readable bytes at 5 bytes per record. Register and data reads should store a reply byte above 0x7F unchanged. The antenna bitmap-size calculation should still pick bitmap mode for {1,2,9}.